The consent-form code that opens the privacy options form is hard to read and maintain. It reaches into the consent component and the form source through single-letter fields and a generic `a()` accessor, so it is unclear which provider yields the form source and which yields the consent information. Callers and tests, such as the settings test that reads consent preferences, repeat these opaque names. The wanted outcome is that the providers, the form source's fields and the supplier interface have descriptive names, so the privacy-options path and its tests say what they access. Behaviour must not change.

Today `TaggedValue` implements an interface called `p0_2` whose single method it overrides as `a()`. That method grabs `b0_2.b` as the main executor, passes it to `com.bumptech.glide.c_2.J`, and returns a new `s0_2` wrapping it. In the privacy-options branch, the code fetches the form source with `ConsentComponent.get(mainActivity).e.a()` and the consent information with `.h.a()`. It then reads the loaded form from `formSource.d.get()` and, after showing the form, schedules a reset on `formSource.b`. None of these names says what it holds. You have to know that `e` is the form source provider, `h` the consent information provider, `d` the form reference and `b` the executor. Tests probably copy the same chain, as the settings test does with `h.a()`.

The cause is naming only. I plan to rename the supplier interface to `Supplier` with a `get()` method. On `ConsentComponent`, `e` becomes `formSourceProvider` and `h` becomes `consentInformationProvider`. The form source type `d5.o_2` becomes `consentform.FormSource`, with `d` renamed to `form` and `b` to `executor`. I could instead leave the fields alone and add comments at each call site, but that would repeat the explanation wherever the component is used, and tests would still spell out `h.a()`. Renaming the declarations lets the compiler find every use. It also lets the call sites read as what they do: get the consent information, then show the form and post a reset to the form source's executor.

What else has to change follows from that. Every implementer of the supplier interface needs its method renamed from `a()` to `get()`, `TaggedValue` included. Every reader of the component's providers has to switch names, including the settings test. The `FormSource` class and its fields need a rename where they are declared, and anything else that touches `d` or `b` on it needs updating. The `androidx.activity.i_2` reset task takes `formSource` in its constructor and probably reads those fields too. It still needs a look. One subtle point: `get()` must not clash with another method inherited by the many interfaces `TaggedValue` implements. I need to check that none of them already declares a `get()` with a different return type.

Behaviour should stay identical, so the existing tests are the measure. The privacy-options test should still see the form dismissed, the personalized-ads preference set to false, and the menu item hidden once `privacy_options_required` is cleared in the preferences it gets through the renamed `consentInformationProvider`. The null, not-required and missing-form branches should still post their `n_2` dismiss codes 0, 2 and 3 as they do now.